In the letter-placement touch listener, the field that holds a letter's line and index in the letter box is named `screenSize`, as are its constructor parameter and Javadoc. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `LetterPlaceTouchListener` stores a `Point` called `screenSize`. The comment above it and the constructor's Javadoc already say it is the position (line, index) of the letter in the letter box. When a letter is placed, the listener hides the button with `INVISIBLE` and writes this same `Point` into `activity.letterPositions` at `freePositionIndex`, so the activity can later tell where the letter came from. Nothing in that flow involves screen dimensions, so the name is simply wrong. That slows down anyone tracing how `letterPositions` is filled. I'll rename the field, the constructor parameter and the Javadoc tag to `letterPosition`, which matches the existing comment and the `letterPositions` list it feeds.

The field is public and final, so any code outside this class that reads `screenSize` will stop compiling. I still need to search the project for such uses. Callers that pass the argument positionally need no change. The same pass also renames unclear locals in `QuizGameActivity` (`listTemp` to `category`, and similar). This is a pure rename. A test only needs to confirm that placing a letter still records the same `Point` in `letterPositions`.